The example view model only exposes state: a name, a price, a due date and a list of items. It has no commands. So the example cannot show the client invoking server commands, pushed property updates, global commands or file uploads. It should show a client adding items and uploading, with the new values reaching the page. One command should stay server-only to show the restriction.

Right now ItemsVM has getters for name, price, due date and items, and nothing else. The client binder now forwards each notified property change of its view model, or of a bean sent to its client, to the client as an update@vm invocation, so the example should exercise that path. I'll add an addItem command that takes a label through @BindingParam and notifies both "items" and a derived "count" getter. That way one command pushes a list and a computed property. An upload command receives the UploadEvent and puts its data into name. I'll mark both as client-callable with @ToServerCommand({"addItem", "upload"}).

I'll also add a secret command that is deliberately missing from that list, plus a @GlobalCommand rename. These show a command the client must not be able to run directly, and a global command path. The class comment should say which commands the client may run.

A test over this example should pin down several things. addItem grows the list and pushes "count". A client request for secret leaves name unchanged. upload writes "uploaded " plus the event data into name. The binder test that accompanies this probably covers the same patterns on its own VM.